When the filter screen opens with "distance" as the stored sort order, the distance sort cell is not shown as selected. Tapping another sort cell does not deselect it. The screen should show distance as the active sort and treat it as one choice among the others.

The restore code matches singleSortOrder against keywords and sets the selected state of invAlpha, alpha and the other bound sort cells. Its own comment says "distance" has no bound field, so that keyword only clears the other three cells and never marks the distance view. In onSortClicked, the method toggles the tapped view and the switch handles the bound cells, but nothing resets distance when another cell is tapped. Adding a field for distance would be more invasive than needed. A findViewById(R.id.distance) call at each point covers it: on restore, select it exactly when the keyword equals "distance"; on a tap, leave it selected only if it is the tapped view and is now selected.

Tapping distance again toggles it off. An empty keyword leaves it cleared. The test setup should pass "distance" as the sort order and assert three things: distance is selected on open, it is deselected after tapping rating, and it is cleared by the reset button.